On Nook devices, tapping the store entry in the menu should open the Nook shop's product details page instead of a generic view of the store address. That Nook path needs test coverage so it does not quietly fall back to the Google behaviour.

The menu test already taps the second list item, takes the next started activity from the screen's shadow, and checks for an ACTION_VIEW intent whose data string is the store address. That covers only the default platform. To cover Nook, I set MmgAppSettings.PLATFORM to MmgPlatforms.NOOK and tap the same item again on the same screen. I reuse the existing list and screen rather than writing a new test, because the setup is already in place and getNextStartedActivity has consumed the first intent, so the second call returns only the new one.

The test should require the action "com.bn.sdk.shop.details" and a "product_details_ean" string extra equal to the store address. After that, the close button check runs as before. PLATFORM is static and global, so changing it here may leak into tests that run later. I still need to check whether it is reset somewhere, or whether I should restore it at the end of the test.